Every time this panel's view is created it adds a global layout callback that tells the host about height changes, and that callback is never taken away. After the view is destroyed, or the fragment goes to the back stack and returns, old callbacks can stay alive, pile up and keep notifying the host. Each callback should live only as long as the view that added it.

Right now, after updateUi, the fragment adds an anonymous OnGlobalLayoutListener to the view tree observer of linearLayout2. It calls mListener.onViewHeigthChanged() on every layout pass, and the comment even says it is never removed. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be removed later. Each new view adds one more. A stale one probably keeps the fragment reachable through the shared observer and keeps calling the host after the view is gone. So I turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable layoutListener field, register that same instance, and update the comment.

In onDestroyView I remove the stored listener and clear the field, so a later view starts fresh. I remove it through activity?.window?.decorView's observer and not linearLayout2's. While a view is attached, its observer is the window-wide one, so the two should be the same object. I still need to check that this holds at the moment onDestroyView runs. The safe calls cover a missing activity, which then just skips the removal. A test should destroy and recreate the view several times and check that onViewHeigthChanged fires only once per layout from the live view, and never after the view is destroyed.